The boolean passed to the dialog cancel/confirm listeners and the date-select button listener is named `dismissOnClick`. It does not control dismissal, only whether the callback fires. Rename it so its name matches its behavior and callers aren't misled.

In YDialogCancelListener.onClick the dialog is always dismissed and YDialogUtils.instance is cleared, whatever the flag says. The flag only decides whether callback.callBack(0) runs afterward. The comment inside onClick already admits this. So `dismissOnClick` describes something the flag never does, and anyone reading a call site would reasonably assume passing false keeps the dialog open. I rename the field, the constructor parameter and the comment to `callBackOnClick`, which says exactly what the condition gates. I'm renaming rather than making the flag really control dismissal, because that would change runtime behavior for every existing caller.

The same flag exists in YDialogConfirmListener, DateSelectButtonListener and DateSelectUtils.notifyResult, so all of them get the same rename to stay consistent. It is a pure rename, so order and semantics do not change. In the YDialog listeners, dismiss and the instance reset still happen first, and the callback still receives 0. The call sites that construct these listeners probably use positional arguments and need no edits, but I'll still check them. A test should pin down that dismissal happens regardless of the flag and that the callback is invoked with 0 only when the flag is true.